On the solvency certificate screen, the issue form is drawn as a plain stack of widgets: a row of language buttons, text rows for the addressee and the English name, and a bare preview button. It should use the app's own language-and-text form, the same one the first commit used, so it looks and behaves like the rest of the app, including confirming the English name where the language needs one. The pay button also shows before anything has been previewed. Submitting the form should produce the preview, and only after that should the preview heading and the pay button appear.

In the form branch, SolvencyScreen currently builds the form by hand. It shows a language label and a textButton for each DocumentLanguage entry, with the current language's button disabled. It shows an AppUtils.InfoRow for the addressee and, inside replace group 5/6, a second InfoRow for the English name when latinNameLanguages contains the current language. Then comes a "solvency_preview_title" textButton that calls viewModel.preview(), then pages(...), and then the "solvency_pay_cta" button. That pay button appears no matter what and is disabled only by issuing. So a user can open the payment sheet before any preview exists, and the screen does not match the form the rest of the app uses.

I want to replace the hand-built controls with PaymentSummaryContent, the language-and-text form the header comment now names. I am reusing it rather than polishing the InfoRows because it already handles language selection, the addressee field, the conditional English name and a submit action, and keeping one form means one behaviour. Its first argument, an rv5, carries whether the English name is needed, the name itself and state.englishNameConfirmed. Its callbacks send EnglishNameChangedEvent, a ToggleChangedEvent for the confirmation, NameChangedEvent and LanguageChangedEvent. The submit callback goes to viewModel.preview(). I pass state.previewLoading || state.issuing as the busy flag so the form cannot submit again while a preview loads or a certificate is being issued. The confirmation toggle probably needs its own state field and a reducer case in the view model. That is outside this file and still needs a look, as do the meanings of the empty string and the trailing true that I am passing.

After the form, I define "previewed" as previewPages being non-empty or previewRenderFailed being true. The replace group keyed 5/6 now wraps the preview heading, pages(...) and the pay button. The heading and the pay button render only when previewed is true, so nothing invites payment before the user has seen a preview. pages(...) still runs every time, which keeps its loading state visible while the first preview is on its way. I reuse keys 5 and 6 because the old English-name group that held them is gone, and the paymentVisible group keeps 7/8.

Two edge cases matter. First, a failed render still counts as previewed, so someone whose pages fail to draw can still pay rather than being stuck. I want that, and it mirrors how pages(...) already treats previewRenderFailed. Second, if the user edits a field after a preview, the old pages stay and the pay button stays visible. Whether the view model clears previewPages on edits is something I need to check, not assume.

The route test has to follow the new flow. It fills the addressee and then taps "solvency_form_submit" instead of the preview button. After that it waits for one page, taps "solvency_pay_cta", and waits for "payment_pay" to become enabled. It would also be worth a check that "solvency_pay_cta" is absent before submit, since hiding it until a preview exists is the point of the change. If the test covers a language in latinNameLanguages, it should also cover the English-name confirmation.